The wireless route replay test builds its own launch intent with a hand-typed plate and device id, so it never checks that the car card's 轨迹 entry really opens replay for the right device. The test should open replay from the card's device menu, as a user does. It should also confirm that the flip button lights up once a track with points has loaded.

Right now RoutesRActivityTest calls openReplay with the device name, the plate and the device id. openReplay logs in and puts "name", "car_plate" and "id" into an intent it builds itself. A bug where the card's menu passes the wrong device, or the wrong extras, would pass this test unnoticed. I am moving RouteScreens onto CarCardTestBase so that openReplay opens the map, opens the device sheet for the named device and taps btn_guiji. It then asserts that the intent targets the expected class. That means the plate and id arguments go away in this test and in RoutesActivityTest.

The header assertion ("浙A12345 的轨迹 ") stays. It now checks that the real card passes the plate through. I also want to pin down the flip button's state. After about a second idle, btn_Flip's background alpha should be 250, because the loaded week has 42 points to step through.